In the mate Robolectric tests, activities are built with Robolectric.buildActivity(...).setup() and never torn down. Their fragments keep listening to app-wide events after a test ends, so one test can leak into the next. Each test's activities should be closed when it finishes.

Today the tests in MateCityTest, MateBrowseTest and MateMatchTest create MainActivity, CityActivity, CommonFragmentActivity, MateDetailActivity and others through Robolectric.buildActivity(...).setup().get(). Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys them. Fragments that register for app events, probably on XEventBus, stay alive across tests in the same class and can react to events meant for a later test. Calling destroy in each test by hand would mean keeping controllers everywhere, so I put the bookkeeping in the shared MateTesting helper. It gets an open function that builds and sets up the activity, with or without an Intent, and records the controller. It also gets a closeAll function that each test class calls from an @After method.

closeAll goes newest first, the way leaving the app unwinds the back stack. It skips any activity that is already destroyed. It wraps pause, stop and destroy in runCatching separately, so one failing lifecycle step does not leave the other activities open. Afterwards it clears the list and idles the main looper so pending teardown work runs. Every buildActivity call site in these tests switches to open. Other test files probably need the same treatment, which I still have to check. A useful test would show that after closeAll, a listener-holding fragment no longer receives events posted in the next test.